In the antivirus preferences screen, the code that maps update-interval and startup-delay stored values to their inline labels uses the names values1 and values2. These names do not say which array holds labels and which holds stored values, so the code is easy to misread. The variables should be renamed to say what they hold, and the behaviour should stay exactly as it is.

In the preferences setup, values1 holds the inline label arrays (antivirus_update_interval_inline, then antivirus_update_startup_delay_inline). values2 holds the stored values (antivirus_update_interval_values, then antivirus_update_startup_delay_values). Each loop runs over values2 and puts values2[i] → values1[i] into hashmapIntervalLabel or hashmapStartupDelayLabel. The numbered names hide that direction: a reader has to check which resource each array came from to see that keys are values and entries are labels. I rename them to labels and values. They are still reused for the second pair of arrays, because both blocks follow the same pattern and reuse reads fine once the names say what they hold.

This is a pure rename. The loop bound stays values.length, so the existing comment still holds: the inline array needs at least as many entries as the values array, or the loop throws. onAntivirusIntervalChanged(false) and onAntivirusStartupDelayChanged(false) still run only after their maps are built. Other files are getting similar clarifying renames, but nothing here depends on them. A test only needs to check that each stored value still maps to the same label in both maps as before.